Local variable and parameter names across the account and pay code are inconsistent and unclear. In this activity's back(), the cached source-activity value sits in a snake_case local. These names should be readable camelCase that says what they hold, so the code is easier to maintain. Behaviour must not change.

Today back() reads the "src_activity" value from CacheUtil into a local called resource_activity. If that value is non-empty, it loads the class with Class.forName and opens it through startActivityForResult with an empty Bundle. Any failure is only logged and its stack trace printed. The snake_case name stands out against the Java style used elsewhere, and "resource" hides the fact that this is the source activity the user came from. I am renaming the local to srcActivity so it matches the cache key.

This is purely a rename inside one method. The cache key string, the empty check, the class loading and the catch block all stay exactly as they are. The existing comment about needing a fully qualified class name still applies. The same cleanup is going on in the login, bind-phone and pay interface code. Any wider renames, such as the getter on the user center activity, probably need their callers checked so everything still compiles. No new test is needed beyond confirming that the back navigation behaves the same as before.